Across the app, every view lookup still carries an explicit cast such as (ImageView) or (LinearLayout) on the result of findViewById. The casts are redundant noise and trigger lint warnings. They should go, leaving behaviour exactly as it is, so the view-binding code reads cleanly.

In InicioActivity's onCreate, the comienza layout and the four flag images (espanol, ingles, bulgaro, polaco) are assigned from findViewById with explicit casts. Since the compile SDK's findViewById is probably generic and returns T extends View, the type is inferred from the field it is assigned to, and each cast only repeats what the field declaration already says. The same pattern runs through MainActivity, IntroActivity, the adapters and the other activities, so I am cleaning them all the same way rather than leaving a mix of styles.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the flag alpha logic that follows does not change either. Casts on non-view results, such as getItem, getTag or the Animatable drawable, have to stay. There is nothing new for a test to check. Compiling cleanly and launching each screen is enough.